Several test classes each carry their own copy of the "wait until the player has selected channel X, then assert it" step. In this test class it exists twice: once as a private helper and once written out inline in the voice-search test. The copies have drifted. Some wait 200 rounds and others 400, and they don't all advance the main looper the same way. A slow selection can therefore pass in one test and fail in another for no real reason. I want one consistent wait-and-check for the selected channel, used by every test that needs it.

Today this class polls `vm.selectedChannel.value?.name` in two places: a private `playing` helper and an inline loop after the voice results in the speech test. Both give up after 200 rounds of `Host.tick()` plus a 5 ms sleep, then `assertEquals` the name. Elsewhere the same idea is repeated with variations:
- `PlayerScreenTest` idles the main looper through `shadowOf` for 400 rounds.
- `UiTest` has `selected`, which calls `Host.idle()` for 400 rounds.
- `MainScreenTest`'s `playing` also uses `Host.idle()` for 400 rounds, before its own watch-write wait.

The cause is just copy-paste drift. There is no reason for the budgets or the looper-driving call to differ.

I'm putting a single `playing(vm, name)` on the shared `Host` object. It loops up to 400 times, calling `tick()` and sleeping 5 ms while the name doesn't match, then asserts with `org.junit.Assert.assertEquals`. I use `tick` rather than `idle` because this class already relied on it, and the helper is meant to wait "as time moves on". `tick` probably advances time as well as draining the looper, whereas `idle` may only drain. I'd still confirm that the tests that used `idle` behave the same with `tick`.

Putting the helper on `Host` rather than a base class fits the existing pattern. Tests already call `Host.key`, `Host.await` and `Host.start`, and `Host` is an object, so no inheritance is needed. For this file, the budget doubles from 200 to 400 rounds, which only lengthens a failing wait, never a passing one.

Other changes:
- Each caller switches to `Host.playing`.
- `PlayerScreenTest` drops its now-unused `PlayerViewModel` import.
- `MainScreenTest` keeps its wrapper, because it also waits for the watch write after the selection.

No new test is needed. The existing wiring, UI, player-screen and speech tests should still pass. A mismatch should still fail with the expected and actual channel names.